The scroll markers in MessageList2 and the other scrolling views are drawn through UiGraphics helpers called drawPrimaryIcon and drawSecondaryIcon. These names say nothing about the up and down arrows they draw, which makes the paint code hard to read and easy to get wrong. The calls should say plainly which arrow they draw.

In MessageList2's paint path, the upper marker is drawn when firstVisible is not 0, or when it is 0 and scrollOffset is not 0. The lower marker is drawn when lastVisible is before the last item, or is the last item and that row is not fully visible. Both markers go through UiGraphics.drawPrimaryIcon and drawSecondaryIcon. The comments here and in the other views call these the up and down markers, so the names hide what is actually drawn. In HtmlView, drawRadioIcon is used for the horizontal overflow hint, which is probably a right arrow.

I am renaming the helpers in UiGraphics to drawUpArrow, drawDownArrow and drawRightArrow, not adding wrappers, because every call site uses them for the same purpose. The rename means updating every caller at once: HtmlView, Player2, ListView, MenuPanel, PagedTextBox, ScrollableList, TextPanel and ThumbnailGrid. Arguments, positions and visibility conditions stay exactly as they are, so nothing should change on screen. The check is that the build compiles and each marker appears under the same conditions at the same place as before.